The deposit form's continue bar reads the form state through its own set of names: processing, submitted, completed, selected option, option valid, amount valid, option error and amount error. The state class does not provide any of these, so the bar cannot decide whether to hide, enable or show its spinner. The bar needs these values worked out from the existing form state, and they must agree with what the form body shows.

Today DepositFormState only carries the raw fields its constructor takes: loading, refreshing, loadingError, rateLoaded, rateNotNeeded, depositEnabled, formLoading, paymentMethod and the rest. The continue bar (ComposeContentLambda4 18) expects different names, and nothing maps them onto this state. The form body in DepositFormComponents already shows how the raw flags are meant to be read. No form shows while loading, refreshing, or after a loading error. A payment method counts as usable when its rate is loaded or no rate is needed. depositEnabled says whether the amount row accepts the input. formLoading means the payment form is still loading.

I plan to add the bar's names as final fields and set them once in the constructor from those same flags. I prefer that over a second state object or separate getters, because it keeps one source of truth. The mapping is: isProcessing is loading, isSubmitted is refreshing, isCompleted is loadingError, selectedOption is paymentMethod, isOptionValid is rateLoaded or rateNotNeeded, isAmountValid is depositEnabled, and hasOptionError is formLoading. Nothing in the state reports an amount error, so hasAmountError is always false. This mapping is partly a guess, and I will say so in a comment.

The copy helper under the mask comment still builds the state through the constructor, so the new fields follow along. I should still check that it does not need its own handling. A test should pin each derived flag to its source, including the case where rateNotNeeded is true and the rate is not loaded.